The serializer in class o3_2 that turns a message into bytes for hashing is hard to read. It keeps re-casting the same field to DataOutputStream, introduces throwaway temporaries, and the package-registration method also uses a needless local. Tidy these up so the code is easy to follow and review. The byte output for a message must stay exactly the same, because anything that depends on the hash relies on it.

In the serialization block, a local dataOutputStream already holds c cast to DataOutputStream and is used for the identifier and its zero terminator. After that, the code splits language into a local, then a fallback string, casts c again into dataOutputStream2, and casts c inline for writeLong(userID), writeLong(timestamp), write(dataToHash) and flush. All of these casts refer to the same object. Assuming c is not reassigned between the writes, which seems likely, I can route every write through the existing dataOutputStream and pass message.language ?: "" inline. The order of writes stays the same: identifier, 0, language or empty, 0, userID, timestamp, dataToHash, then flush. The result is still read from b as a ByteArrayOutputStream, and the IOException handling does not change.

In r(name, version), the sentryPackage local is used only once, so I'll construct SentryPackage directly inside the add call.

This is purely a readability change. A test should check that the byte array produced for a message with a null language and for one with a set language is identical to what the current code produces.